The person-jobs view contract uses misleading names. It is called View2, and its failure callbacks are named showLoading and hideLoading, but they really signal that a refresh or a load-more request failed. Readers are misled about what the presenter is telling the fragment. Rename them so each callback says what it means. Behaviour must stay the same.

In PositionListContract, the View2 interface has showLoading and hideLoading. JobPositionPresenter calls showLoading when the first-page request fails, either from onFailure or from a non-success response. It calls hideLoading when a later-page request fails in the same two ways. In PersonRecruitFragment, showLoading only calls smartRefresh.finishRefresh() and hideLoading calls smartRefresh.finishLoadMore(), each guarded by a null check. The names suggest a spinner toggle, but the methods are failure handlers for two different paging paths. That is why the code is hard to follow.

I'm renaming only, keeping the bodies and call sites the same. The interface becomes PersonJobsView, and the methods become showRefreshFailed and showLoadMoreFailed. The presenter's generic type and its four call sites change with it, and so does the fragment's implements clause. Other implementers or users of View2 probably need a search, because a missed one won't compile. A test should check that a first-page failure finishes the refresh and a later-page failure finishes load-more.